The partner app status worker hard-codes its reporting interval as inline arithmetic, 15 minutes for the DEV environment and 480 minutes otherwise. The interval values should be named and shared with the SDK's other scheduling and error-code values, so they are easy to find and to tune in one place.

Today PartnerAppStatusWorker picks an initial delay by checking whether OpenAPI's configured environment is Environment.DEV. For DEV it uses 15 * 60 * 1000 milliseconds, and otherwise 480 * 60 * 1000. These magic numbers are scattered across the SDK. The retry workers use a one-minute delay, the community download uses 12 hours, the preferences helper has a default priority of 6, and the HTTP checks compare against 403 and 400. The openapi Constants class is probably the place where these get names. I will refer to a debug and a normal partner-status frequency there, keeping the DEV/non-DEV branch exactly as it is.

The constants need to hold the same millisecond values, 15 and 480 minutes. Otherwise the schedule changes quietly. I also need to check that their type fits the milliSeconds variable without narrowing. The environment read still requires OpenAPI to be configured first, so that part stays unchanged. A test should confirm that the delay built for DEV and for other environments still equals the old values.